The error-toast helpers in ToastUtil use parameter names that hide what the arguments are. showErrorCode and showErrorCodeWithContext take an int called errorCode, but it is a string resource id that gets shown. showErrorWithCode calls its error object errorCode and its fallback resource message. showErrorFor calls its fallback prestring. Callers misread these and pass the wrong kind of value. Please rename the parameters, and update the doc comment to match, so each name says what the value is. Behaviour must stay exactly the same.

showErrorFor(context, error, prestring) branches on the runtime type of error. An Integer becomes "errcode:" plus the value and is sent back through showErrorWithCode with the same int. A String has its own branch. When AppException.toErrorCode returns null, the int is shown with showResShortToast. So that int is a resource id used as a fallback, and "prestring" does not say that. The wrappers are worse. showErrorCode(int errorCode) and showErrorCodeWithContext pass their int straight into that fallback slot with a null error. The name suggests a numeric code, but the value is a message resource. showErrorWithCode(Object errorCode, int message) swaps the meanings the other way. showErrorObject also calls its Object errorCode, though it can be an Integer, String, exception or anything else.

I only rename parameters. The value is error whenever it is the arbitrary object, fallbackRes when the int is used only if nothing matches, and messageRes in the wrappers. Those wrappers always pass null as the error, so the int is what gets shown there. I also change "prestring" in the Javadoc to fallbackRes. Renaming methods like showErrorCode would be clearer, but it touches every call site, so I leave the public API alone. Java parameter names are not part of call sites, so no other code needs to change.

Since there is no behavioural change, a test only needs to confirm that outputs stay the same. An Integer 5 still shows "errcode:5". When no ErrorCode matches, the given resource is still shown. showErrorCode still shows its resource id.